The record class's accessors have meaningless names, and some reuse the same name for unrelated fields. For example, one name both returns the key and stores the path. The accessors should be named after the fields they read or write so callers can tell what each one does.

Today TaggedRecord reads and writes key, name and path through methods with unclear names. wergeegkjgrgern returns path and wergergesddfbwq returns name. The no-argument ergbrbfbfbbbbfb returns key, while its String? overload stores path. A comment is needed just to explain this, and getPath and init depend on those names. The same unclear names also appear in the sibling record classes, where they map to different fields, so nothing about a name carries over from one class to another. I'll name each getter and setter pair after its field: key(), name()/name(String?) and path()/path(String?). Overloading by parameter then pairs a getter with its own setter, and the explanatory comment can go.

Because these methods are public, every caller of the old names has to move to the new ones. That probably includes the sibling records, which I'm renaming the same way. The setters keep their signatures and behaviour, and setKey and getPath keep theirs. A test should build a record and check that key(), name(), path() and getPath() return the constructor values, including nulls.